The profile-completion screen still depends on the old account, networking and utility helpers, while the rest of the app is moving to the shared user data, networking layer and utilities. It also points at a hardcoded server address instead of the project-wide server setting. Because of this the screen can read a different current user than the other screens, post its update to the wrong place, and keep the old helpers alive. The screen should read the current user, load its region database, validate email and submit the update through the same shared facilities the other activities now use.

Right now CompleteUserInfoActivity gets the current account with getAccountManager().getAccount(this), which returns the old Account model. It copies the region SQLite asset through AssetFileUtils.copyAssetFile with an empty directory argument, and it checks email with DisplayUtil.isEmail. To submit it builds an ApiRequest against a literal server URL with the "rcuser" / "updateRcuserInfo" endpoint and calls post. CouponActivity, BackfeedInfoActivity, InviteActivity and ApplyBackfeedActivity are all switching to the User model from getUser() and to BaseNetwork with Constants.CABS_SERVER_URL, and CouponActivity also to Utils. If this screen stays behind it keeps the old account store and the old network class in use. It also hardcodes a host that may not match the one the others use.

I'll make the same swap here that the sibling activities get, so all screens use one pattern. The account lookup becomes getUser(), with no context argument, and returns a User. addAccountParams keeps its null check and still reads getUserId() and presumably getToken(), so an absent user still sends empty strings. The request becomes a BaseNetwork with CABS_SERVER_URL and the same controller and method names. I'll call atomicPost rather than atomicGet because this was a POST before and the update sends form fields. BackfeedInfoActivity and InviteActivity map their old send/sendCancelable calls to atomicGet, so post-to-atomicPost is the matching choice here. UpdateInfoCallback is passed unchanged, but I still need to check that it fits whatever handler type atomicPost expects.

For the region database I'll use MyAssetsManager.getFile(context, "china_Province_city_zone.sqlite") in place of copyAssetFile. I need to confirm it returns a path that RegionOpenHelper accepts and that it copies the file on first run, as the old helper did. Email checking moves to Utils.isEmail. The rule that an empty value is allowed and a non-empty one must be a valid email stays in this method, so only the validator changes.

Tests should check that an update request goes out as a POST to the shared server URL with rcuser/updateRcuserInfo and carries the userid and token of the current User. A null user should give empty values instead of a crash. An empty email should pass, a malformed one should show the toast and stop the submit. The region picker should still load its data on a fresh install.